Several counts in the VIP area show the wrong figure. The member list's total, the coupon count on the mine page (normal and VIP labels) and the goods-basket count when adding store goods all show the number of result pages, not the number of items. Also, confirming "delete label" on a long press in a member's full label list only removes that member from the label, and the label itself stays on the server. Counts should match the items, and deleting should really delete the label.

Each of these screens takes its figure from getTotal_pages() on the returned PageEntity. With one page of results that gives 1 no matter how many items there are. For example, VIPFollowerFragment's tvTotal would read "1" with two members listed. The store-goods request already asks for up to 5000 items in one go, so the list it returns is probably the whole store. Counting getList().size() gives the real number there, and I apply the same fix in VIPFollowerFragment and MineFragment. In LabelMemberActivity, doLabelDelete always calls labelDeleteFans(label, uid), even when allNeedDelete is true. The long-press dialog in the full list passes true, so I pick labelDelete(labelId) in that case and keep labelDeleteFans for the false path. The success handling stays shared, and the comments get updated to match.

For tests, VipFansTest should assert that the members fragment's tv_total reads "2" once 小红 and 小明 are loaded. It should also long-press the 回头客 row in rv_label, confirm the AlertDialog, and wait until the store has no label named 回头客. The long click needs to reach the RecyclerView's direct child, so the test walks up from the text view. VipStoreTest should reopen the add screen and check that tv_back shows the basket format with "2" after two goods are added.